The collection screen's code has accumulated lint-style noise that makes it harder to read and keeps IDE warnings lit. Parsed XML attribute values are assigned with pointless parentheses. The TEXT branch of each XmlPullParser loop stores getText() into a local that nothing reads. A loop copies MstId into a variable it never uses. A balance is wrapped in String.valueOf even though the format call already returns a string. I want these cleaned up so the warnings go away and the code reads plainly, with parsing, list building and balance display behaving exactly as they do today. The other screens are getting the same treatment.

The collection screen parses several XML responses with XmlPullParser. On an END_TAG named "Data" it fills a SaleOrderData from attributes, parsing BalanceQty as a double (0.0 when it is missing) and MstId as a long. Elsewhere it reads "Balance" into Value and "PriceList" into pricelistid. Every parse loop has a TEXT case that assigns myParser.getText() to a local named text, which is never read. When the party list is built, each SaleOrderData's MstId goes into a local long l that is never used. After a collection is saved, the balance field is set with String.valueOf(dForm.format(...)), and format already returns a String. None of this is a bug. It produces unused-variable and redundant-call warnings and clutters the code.

The cleanup is mechanical. I drop the parentheses around each getAttributeValue assignment. I delete the unused l. I call dForm.format directly in setText. For the TEXT branches I have two options: remove the case entirely, or keep the getText() call and drop the assignment. I keep the call. It has no effect on what the loops produce, but keeping it leaves each switch the same shape as before and avoids any doubt about whether the parser wants TEXT events consumed in some way. That doubt is probably groundless, but it costs nothing to keep. Removing the case outright would be a slightly larger change to the code.

I have to make sure nothing that matters changes. The Long.parseLong and Double.parseDouble calls stay as they are, so a missing MstId or PriceList still throws as before. The null check on BalanceQty is kept. The assignments still produce the same strings, nulls included, because the parentheses did nothing. The balance text should come out identical, since String.valueOf on a String gives back the same content. In the party loop, name still comes from colldata.Name and goes into the map under "Name", so the list adapter sees the same data.

The same pattern shows up in the orders, ledger report and login screens: unused mstid and productname locals, String.valueOf around format results, a redundant getResponseCode call, an unneeded XmlPullParser cast, and text locals in the parsers. I'm doing those alongside this one so the warning cleanup is consistent across the app. One point to check in the login screen is that replacing a non-short-circuit & with && in the popup condition is safe, because both operands are plain int comparisons with no side effects.

No new behaviour needs testing. A regression check should confirm a few things: the party list still fills with the same names and MstIds, the balance/pricelist lookup still sets Value and pricelistid, and after a save the balance field still shows the two-decimal remaining amount. A parse of a "Data" element with no BalanceQty attribute should still give 0.0.